Field references in the index are treated like calls. They print with empty parentheses, as "double geo.Circle.radius()", and they are not matched the way fields are. A class's field-reference view also lists the methods that touch fields, when it should list the fields themselves. As a result, fieldref queries and the tofield/tofieldref conversions do not line up with field patterns. A reference from another class or component also gets lost or printed as a call. A field reference should print as its field ("type class.name"). The per-class view should give one entry for each referenced field, held by that field's own class.

Today SentMessage.fullName always appends "(" plus the joined args plus ")". So a reference with isFieldRef_ set prints as "double java.lang.Math.PI()". The test expectations in IndexTest bake that in for Circle.area, setRadius, Teller.main, Account's control blocks and the owner reference. OODU.getFieldReference just collects every method whose mFieldRefs is non-empty, so Circle yields einit, area and setRadius. That answers "which methods touch fields", not "which fields does this class touch". Util.convertToPattern sends any SentMessage through an InvocationPattern, so a field reference becomes a call pattern. The fingerprint's fieldref flag is set only when the sample is a Variable.

The fix starts in fullName: it drops the parentheses when isFieldRef_ is set, and calls print as before. Util then turns a field-reference SentMessage into a field-ref pattern through extractFieldRefPattern(fullName()). It also marks the fingerprint as fieldref for such samples. For getFieldReference I group the references by fullName in a LinkedHashMap, so entries keep first-seen order. Each entry is a new JMethod that carries the message name and return type. Its parent and scope are the receiver's DU, looked up in the current world. Each entry's mFieldRefs gathers this class's references to that one field. I could instead return Variables from the owning classes, but callers expect Method[]. A JMethod that carries its own refs keeps the tofieldref path working without new types. The lookup may return null for a receiver that is not indexed, and that probably needs a look.

ToField has to change too. A later footprint that is already a Variable stays as it is. A field-reference SentMessage becomes a Variable with the field's name and type, scoped to the receiver's class, rather than being treated as a call. EngineTest strings lose their "()" to match.

Tests should pin the new printing in several places: area's refs, setRadius, Teller.main resolving System.out and Circle.count, the Account condition, and the owner reference. They should pin Circle's grouped view: radius, count, then Math.PI, in that order. Math.PI's scope should be the java.lang.Math DU, and radius should hold 4 references. On the query side, fieldref on "int geo.Circle.count" should count 2 and list Teller.main's reference printed as a field. tofield on "* *.*" should produce plain fields, and tofieldref on geo.Ring should show Math.PI without parentheses.